The settings screens, the snooze screen and the fingerprint unlock path tell the lock screen what to do by posting ScreenBus events that carry bare integers such as 5, 6, 9, 11, 12, 13, 14 and 0. Nobody can tell from the call site whether an event ends the lock screen, restarts it or only refreshes its layout. Mistakes are easy to make and hard to spot in review. Every one of these events should name its intent where it is posted. What each event does on the lock screen must stay the same.

Right now every place that talks to the lock screen builds a ScreenBus event from a literal number. In this settings activity, switching the lock screen on posts 6 and switching it off posts 5. Switching it off takes one of two routes. With no security set, 5 goes out at once. With security set, it goes out only after CONFIRM_SECURITY_REQUEST comes back with RESULT_OK. Immersive mode, the status bar toggle and the screen-wake dialog callback all post 9. Darkening the wallpaper posts 13. The fast-launch flow posts 11 or 12, but only while shouldLockScreenActivate is true. The rest of the code does the same: SettingsActivity posts 5, 6 and 14, SnoozeActivity posts 9, and FingerprintUnlockManager posts 0 on a successful Samsung Pass or platform fingerprint match.

The cause is simple. The event code is a plain int, and it is written out by hand at each call site. Its meaning lives only in whatever subscriber switches on it. So "5" and "6" look alike even though one ends the lock screen and the other restarts it. A typo would compile without complaint and silently send the wrong command.

I want named constants on ScreenBus and every poster switched over to them. Going by the surrounding code, the names are SCREEN_LOCK_SHOULD_HIDE for 0, SCREEN_LOCK_SHOULD_TERMINATE for 5, SCREEN_LOCK_SHOULD_RESTART for 6, SCREEN_SHOULD_UPDATE_PARAMS for 9, SCREEN_LOCK_CHANGE_MODE_FAST for 11, SCREEN_LOCK_CHANGE_MODE_SLOW for 12, SCREEN_SHOULD_DARKEN for 13 and SCREEN_LOCK_TEST_AD for 14. I still need to check whether ScreenBus already defines some of these. Where one exists, its value has to match the literal it replaces, because the subscribers probably compare against the raw int. An enum would be stronger, but it would change the ScreenBus constructor and every subscriber's switch. That is a wider change than I need to fix readability at the call sites, so I am keeping the int and only naming it.

The edge cases are mostly about keeping behaviour exactly as it is. The fast-launch events must still fire only while the lock screen is active. The "only one branch runs" pattern in the wake-up handler, two separate ifs on shouldLockScreenActivate, stays as it is. On the security path, the terminate event must still wait for the confirmation result and not fire early. I also have to make sure every value lines up with the literal it replaces, since a swapped constant would compile without any error.

The other posters need the same treatment so no bare literal is left: SettingsActivity's addTestAd, its toggle, turnOnEcho and its activity result, plus SnoozeActivity's wake-dialog callback and both success callbacks in FingerprintUnlockManager. The class comment in FingerprintUnlockManager says ScreenBus(0) is posted on success. It should refer to the named hide event so the comment stays accurate. It is also worth searching the project for any remaining "new ScreenBus(" followed by a digit.

A test should record the events posted to the bus and check their codes against the constants. Turning the lock screen on posts restart. Turning it off with no security posts terminate. Turning it off with security posts nothing until CONFIRM_SECURITY_REQUEST returns RESULT_OK, then posts terminate. Toggling immersive mode or the status bar posts the update-params event, and darkening the wallpaper posts darken. A simple check that each constant equals its old number guards against accidental renumbering.